The session settings encoder is written against interface, key and context types whose names (u5.c_2, u5.b_2, u5.d_2) and one-letter methods (a, d) make it unclear what it does. It should instead use the standard Firebase encoders types and method names, like the other session encoders being updated alongside it. The JSON field names and the order in which they are written must not change, and the sampling rate must still be written as a double. Readable, consistent encoders are easier to review and less likely to drift apart.

Today SessionSettingsEncoder implements u5.c_2 and overrides a(Object, Object). It casts the value to SessionSettings and the context to u5.d_2. It builds its three keys with u5.b_2.a(...), using the names "performance", "crashlytics" and "sessionSamplingRate". It writes performance and crashlytics through the context's a method and the sampling rate through d. The Javadoc describes this in terms of "d" and "a", which tells a reader nothing. SessionEventEncoder and AndroidApplicationInfoEncoder are moving to the Firebase encoders API, so this encoder would otherwise be the odd one out.

I'll switch it to ObjectEncoder with an encode method, build its keys with FieldDescriptor.of using the same three strings, and cast the context to ObjectEncoderContext. The calls become add for every field, in the same order as now. The one subtle point is the sampling rate. It used a separate d method, which is probably the primitive double overload. With a single overloaded add, the compiler picks the double variant only if settings.sessionSamplingRate is a primitive double. If the field is a boxed Double, the call would silently go through the Object path, so I need to check the field's type. I'll also reword the Javadoc to name add(double) and add(Object). A wrong value or context type still throws ClassCastException from the casts, as before.

Elsewhere, anything that calls a(...) on these encoders or registers them by the old interface probably has to move to encode and ObjectEncoder, and that still needs a look. A test should encode a sample SessionSettings into a recording context. It should assert the three field names, their order, and that the sampling rate arrives through the double overload.